The dialog and leaderboard code still casts the result of every findViewById call to the declared view type, for example (TextView) or (HCAsyncImageView), even where the variable's declared type already says what is expected. The SDK we build against makes findViewById generic, so these casts are redundant. They add noise to long binding blocks and keep showing up as redundant-cast warnings. The wanted outcome is lookup code without the unneeded casts, with the same views bound and no change in how the dialogs behave. This starts with the lockbox open dialog and its sibling dialogs.

In LockboxOpenDialog's view setup, each local reference is bound with an explicit cast. Examples are the title, name, description and sub-description TextViews, the HCAsyncImageView for the image and token, and the HCTimerTextView for the event timer. The same pattern covers the cost and buy TextViews looked up inside lowChanceButton, fairChanceButton, highChanceButton and finishButton, and timerView inside cooldownLayout. Some neighbouring lookups already assign without a cast, such as leadersButton, rewardsButton, openLayout and cooldownLayout. So the file already mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so writing TextView on the left is enough. The explicit cast repeats what the declaration already says, and the IDE flags it as redundant.

I am dropping the cast only on local declarations, where the declared type on the left gives the inference its target. I am leaving ownAmountView, tokenCountView and cooldownTimer as they are for now. Those are field assignments whose casts can be cleaned up the same way later; keeping this pass to locals keeps the scope uniform across files. The lookups scoped to a child view stay scoped to it, so lowChanceButton.findViewById and cooldownLayout.findViewById remain as they are. The existing comment explains why: the chance and finish buttons share one cell layout, and a lookup on v would return only the first match. Changing the receiver would bind every cost label to the first button, so only the cast goes.

The runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view class under an id still fails with a ClassCastException at that line, just as before. A missing id still yields null. Code that null-checks a result, like the subTitleView check in LootEventDialog or the descText fallback in LeaderboardFragment, keeps working as written. One edge case matters: inference needs a target type. Where a lookup result feeds straight into a method call or chain with no declared variable, the type falls back to View, and a cast or local may still be needed. The calls passed to ViewUtils.setVisibility only need a View, so they are fine. I will leave the remaining cast on the descText fallback in LeaderboardFragment alone for this pass.

The same cleanup applies to the sibling classes I am touching together: LootEventDialog, ItemLimitedDialogFragment, LockboxResultDialog and LeaderboardFragment. There I drop the casts on local declarations of TextView, HCAsyncImageView, HCTimerTextView, HorizontalListView and RecyclerView. The receivers of the scoped lookups, such as lowChanceButton and finishButton, also need a quick check. They must be typed so that findViewById resolves to the View method, which is probably already true since they are views.

There is no logic to test here, so the main check is that the project compiles and the redundant-cast warnings disappear for these lines. A smoke check should open the lockbox open dialog in both its open and cooldown states. It should confirm that each chance button shows its own gold cost and that the cooldown timer still counts down. It should also confirm that the result, loot event, limited item and leaderboard screens still populate their text, images and timers. A UI test that asserts on the cost text under each chance button would pin down that the scoped lookups still bind per button.